Adapters built on BaseRecyclerAdapter each use a different name for the same two hooks (onCreateItemHolder, onCreateViewHolder, createItemHolder, convert, bindData, and so on). They also reach the base context and list through the raw fields mContext and mDataList. The base adapter now has one typed contract. ReportAdapter needs to follow it and bind ReportModel items directly, like the other adapters being moved over.

ReportAdapter extends the raw BaseRecyclerAdapter. It overrides onCreateItemHolder to inflate item_report using the field mContext, and onBindItem takes Object data, which it casts to ReportModel. getCheckedModels loops over mDataList to find the single checked item. The adapters did not all name their hooks the same way, so the base class could not rely on one override point. The sibling adapters are moving to initViewHolder and setItemData, and they read the context through getMContext() and the list as dataList.

I'll parameterise the class as BaseRecyclerAdapter<ReportModel>. I'll rename the hooks to initViewHolder and setItemData, and give setItemData a typed ReportModel parameter. The existing cast then becomes redundant but harmless, so I'll leave it rather than touch the body. I'll replace mContext with getMContext() and mDataList with dataList. The rest stays as is, including the checkedIndex tracking and the early exit once the first checked item is found. Other callers of the old method names in the project probably need a check too. A test should show that binding a list sets each row's reportTag text to getContent(). It should also show that getCheckedModels returns only the single checked model, or an empty list when none is checked.